When a user swipes the invite pages and shares to WeChat, the poster image should show the art of the page they are on, together with the QR code for their invite link. The test for this screen checks only the QR code. A poster with the wrong page's art, or no art at all, would still pass. The test should cover the art as well as the QR code.

Today the invite test shares through the WeChat sheet entry and passes the `WXImageObject`'s `imagePath` straight to `qr` to read back the link. Nothing in it looks at what else the poster holds. Pixel checks mean nothing under Robolectric's legacy graphics, so I put the class under `@GraphicsMode(NATIVE)`. I keep the `xxhdpi` qualifier.

In the test, I call `pages.setCurrentItem(1)` before opening the sheet, so the poster must come from the second page, whose art is v02. I then decode the saved file into a `Bitmap` once and use it for both checks. That means `qr` needs a form that takes a `Bitmap`; I still need to look at where that helper lives.

For the art, I sample one pixel at half the width and a quarter of the height. I expect it to be inside the art, away from the QR code. I compare it to 0x6C8BFF. The poster is probably `RGB_565`, so the low bits are lost, and I mask both sides with 0xF8FCF8 to compare only the bits that survive. A full-image comparison against the resource would break on any change in layout or scaling. One known colour is enough to tell v02 from the other pages or a blank area.

Glide loads the art off the main looper, and it has to finish before the capture is due. No state is shown that I could poll, so I use a fixed sleep of 1500 ms before reading the request. That is a weak point, and I would rather replace it with an `await` if a usable signal turns up.

After that, the save path and the toast check carry on as before.